Every place that slides the horizontal screen scroller to a new column hard-codes the animation length as 400 ms. This appears in the package fragment and in many other fragments and views. Tuning or unifying the column-scroll speed means hunting down each literal, and it is easy to miss some and end up with inconsistent transitions. The scroll duration should be defined in one shared place, so it can be changed once and stay consistent everywhere.

In TTPackageFragment, four code paths add a new container and then animate TTGlobals.sScreenScroll's scrollX by containerWidth with an ObjectAnimator whose duration is the literal 400. The same literal recurs across the project: the relation types and groups views, the file types and folders views, the project, file, appointments, deadlines, package list and reference list fragments. Some of these are chained as setDuration(400).start() and some are split across two lines. Since the screen scroller is already a shared static in TTGlobals, a shared SCROLL_DURATION constant beside it is the natural home. I'm choosing that over a per-class constant or a helper that builds and starts the animator. A helper would also fold the different call shapes together, but it would touch more logic than needed. A per-class constant would still leave many definitions to keep in sync.

The constant should be a long, because setDuration takes a long, and it should keep the value 400 so behaviour is unchanged. Nearby comments still say "400 ms"; they remain true for now but will go stale if the value is tuned, so they probably deserve rewording later. Other files beyond these still need a look for remaining 400 literals tied to sScreenScroll. A test would only need to check that the animators' duration equals TTGlobals.SCROLL_DURATION and that scroll targets are unaffected.